The disease-advice request no longer compiles against the reworked mapper and entity layer. The mapper now uses different parameter names and needs the caller's coroutine context. The request path must call it correctly again so that advice responses are mapped and saved as before.

Right now `suspendedDiseaseAdviceRequest` hands `DiseaseAdviceResponseMapper.map` the response, `languageIso`, `userId` and `loadedAtMillis`, and then branches on the kind of `DiseaseAdvice` it gets back. The mapper's signature has moved along with the persistence layer's renaming toward `syncedAt`, which shows in the pathogen mappers' entity fields. It now expects `langIso` and `syncedAt`, plus a coroutine `context`. The values I pass stay the same: the user's language ISO and `System.currentTimeMillis()` as the sync timestamp. Only the names change.

For the new `context` argument I pass `currentCoroutineContext()`. This function is already suspending, so that hands over the caller's real context, including its job for cancellation. Building a fresh dispatcher context here would drop that. The `when` on the result stays as it is. Any other callers of the mapper probably need the same update, and I still need to check them. A test should confirm that the advice keeps the user's language and the current user id, and that it gets a sync timestamp taken at load time.